Picking a new avatar from the personal data screen has no end-to-end coverage. A user taps their avatar, picks a photo from the album, and confirms. The app should then upload the image and store it as the account's avatar. Finally it should return the user to the personal data screen. That flow crosses the image picker, an optional crop step, and the backend upload. It can break without anyone noticing, so a regression test should pin it down.

The test class already drives screens through a host helper and checks state against a fake backend. Other tests cover voice playback, for example. I want a test that signs up a fresh number and writes a small PNG into the cache directory. It then points the fake album provider that SignUpScreensTest already defines at that file, registers it under the "media" authority, and grants READ_MEDIA_IMAGES so the picker can list the file. Reusing that Album provider beats writing a new one here. It keeps one fake media store for both suites.

The fiddly parts are the picker's RecyclerView and the crop step. The list gets no real layout under Robolectric, so I measure and lay it out by hand before clicking the first child. Then I press the floating confirm button. Whether the image goes through cropping or is kept as is, the result should be an upload. So I await a backend avatar that is non-null and differs from the value captured before opening the screen, rather than asserting a particular path. The test should pin that the stored URL starts with the local file server prefix and ends in ".png". It should also pin that the personal data screen is back in front. That last check catches a picker or crop activity left dangling on the stack.